Group role checks across the group screens compare `grouprole` against bare numbers (1 for owner, 3 for manager, 2 for member). Readers have to remember what each number means, and the checks are easy to get wrong. The checks should name the roles they test while keeping today's behaviour exactly.

In GroupMgrActivity, `onGroupSetting` decides ownership with `resp.grouprole == 1`. That single flag makes the add-manager and change-avatar rows visible or gone. The same literal test is repeated in the member list adapters, the silent and prohibition list screens, the group info page, and the invite and create-group presenters. There 1 means owner, 3 means manager and 2 means member. Only the "群主" and "管理员" tag strings and the Chinese comments say so, while the English comments themselves just say "role 1 and role 3".

I'm using the existing `GroupRoleEnum` in the httpclient vo package and comparing against `OWNER.value` and `MGR.value` (and `MEMBER.value` where it applies). This is better than adding local constants in each class. The enum's values have to match the numbers used today, and that still needs a check. The checks must stay equivalent, including the cases where an unknown role value falls through to the "else" branch. Each file also needs the import, and the comments that mention numeric roles should be reworded. A test should confirm that owner, manager and member values still drive visibility and invite paths exactly as before.